The background service has three lifecycle problems that need tests. First, if an automatic Wi-Fi connect fails or the device never joins, the service never tries that network again on later scans. Second, each start command registers its broadcast receivers again, so they pile up, and some are not released when the service is destroyed. Third, the refresh service keeps running after its request has finished. The goal is that a failed connect gets retried on a later scan, each receiver is registered exactly once and released on destroy, and the refresh service stops itself once its request ends.

Today BackgroundService sets isConnecting when it starts a connect. It clears the flag only when the current SSID contains K.KEY_WIFI. If the join fails, nothing ever clears it, so every later SCAN_RESULTS_AVAILABLE_ACTION is ignored and auto-connect stays dead until the process restarts. The NETWORK_STATE_CHANGED_ACTION branch only prints a line. That broadcast already carries an EXTRA_NETWORK_INFO, so the plan is to read it and clear isConnecting when the state is DISCONNECTED. I prefer this to a timeout, because it uses a signal the system already sends and matches the existing field comment, which I'll update. A null extra has to be tolerated.

For the test, I turn auto-connect on and feed one scan result whose SSID looks like a car network, "ifreefi-car". After the first connect I take the configured network id, disable it as a failed join would, and broadcast a DISCONNECTED network state followed by another scan. The network should come back enabled. That pins down that the second scan really starts a new connect.

Receivers are the second issue. onStartCommand calls registerWifiReceiver, registerReceiver and registerMyReceiver on every start, and the MyBroadcastReciver instance isn't kept, so it can never be unregistered. The unregisterReceiver helper also puts both calls in one try. If wifiReceiver was never registered, which is probably the case when auto-connect is off, the first call throws and netWorkReceiver is skipped. My fix is to keep myReceiver in a field and guard each release with a null check. I'll reset wifiReceiver to null, since its registration probably depends on the auto-connect setting. Then I call the helper at the top of onStartCommand so a repeated start replaces its receivers instead of adding more. I still need to confirm that onDestroy goes through this helper.

The test runs two start commands with auto-connect off. It asserts exactly one receiver for CONNECTIVITY_ACTION and one for K.Filter, then destroys the service and expects none for either. The K import and ShadowApplication exist for that.

HttpRefreshService never calls stopSelf, so it outlives its request. Each terminal callback should end it: the success path after the refresh or the error report, onDataRequestError, onServiceResponseError and onFailure. The test starts the service without extras and waits with until for isStoppedBySelf. A partially downloaded splash image that gets reused is a related problem. It belongs with the download code and its own test, not here.